The callback that loads pages of the post list still uses nullable list and element types and an unclear adapter refresh call. Its fragment fields also have old names, while related list callbacks have moved to non-null lists and the plain RecyclerView refresh. It should match the fragment and the post service so the code builds and paging works as before.

PostsCallback implements Callback<ArrayList<PostItem?>?>. When TaskHelper.isResponseSuccessful passes, it adds the body to fragment.postsViewModel.items, logs the size, records it in fragment.lastPageSize and calls fragment.adapter.j(). After every response, successful or not, it sets fragment.canLoadPosts to true. onFailure does nothing. Nearby callbacks like RecUsersCallback and the new map and profile ones already use Callback<ArrayList<T>> with non-null elements. So the service method that feeds this callback probably now returns Call<ArrayList<PostItem>>, and I need to check that it does. If it does, the nullable signature no longer fits and the build fails.

I will make the generic type ArrayList<PostItem> in the class header and both method signatures. I will replace j() with notifyDataSetChanged(), which is what RecUsersCallback now uses. I will point the field writes at the fragment's renamed lastPage and hasMore. PostListFragment needs a look to confirm those names and that its scroll check reads them the same way. I am not changing when the flag is set; it is still set after every response. A test should check that a successful page is appended to items, that lastPage equals the batch size, that the adapter is notified, and that hasMore is true after an unsuccessful response too.